AmrRecorder calls the blankj utility library through short, opaque aliases (W_2, h_2) for showing a toast and getting the application context. Nobody can tell what these calls do without tracing them. The recorder should use the library's standard, readable entry points, matching the rest of the codebase, with no change in behavior.

Today AmrRecorder builds the recording file name from a localized prefix taken from the application context via h_2.p(), followed by an underscore, the current millis and the AMR suffix. When the start fails, it releases the MediaRecorder, nulls the field, shows a failure tip through W_2.a and returns. Both helpers have unclear names. Neighbouring code is moving off these aliases too. It now uses Utils.getApp() for the context and ToastUtils.showShort for toasts. So I swap them here, which is purely a naming change.

I use the fully qualified Utils.getApp() inline, the way the h_2 call was written, and add an import for ToastUtils. The W_2 import goes. The t_2 import stays, and whether it is still used needs a look. Behavior should be the same. A test should check that a failed start still releases and clears the recorder and shows the start-failed string. It should also check that the generated file name still begins with the str_value_rec prefix.